The class that StatusBarStyle's PUT handler parses the incoming body into is called PutResponse, even though it holds the request payload (for example {"style":"normal"}). The name misleads readers about which direction the data flows. It should be named for what it is. Handler behaviour must stay exactly the same.

Right now handlePut deserializes request.body with Gson into a PutResponse. It answers BAD_REQUEST when the result is null or when style matches neither STYLE_NORMAL nor STYLE_TRANSLUCENT, ignoring case. Otherwise it calls changeStyle with the style exactly as sent and answers NO_CONTENT. The logic is fine. The trouble is the type name: it says "response" for what is parsed from the request, so a reader can confuse it with the body the endpoint sends back. I'll rename the class to PutRequest and the local variable to putRequest. The @SerializedName("style") field stays untouched, so the JSON mapping doesn't change.

This is a pure rename. I'm not adding a separate wrapper or changing the parsing. The class is package-private, so any other references to PutResponse are probably in the same package, and I still need to look for them and update them. Existing tests should pass unchanged. They should pin down that "NORMAL" is accepted and stored as sent, that an unknown style, a missing style or an empty body gives 400, and that a valid style gives 204.